The view setup in the pre-authorization completion screen, and in the similar transaction screens and the waiting dialog, casts every findViewById result to a concrete widget type. Since findViewById is generic, these casts are redundant. They clutter initView, produce lint and IDE warnings, and make each assignment restate the field's type, so a later type change has to be made in two places. The casts should be dropped so the view lookups read cleanly and stay consistent across the screens. Behaviour must not change: the same views get bound, titled and wired to the same listeners.

In PreauthCompleteActivity.initView every widget lookup carries an explicit cast. The top bar is cast to QMUITopBarLayout, the form rows to CustomEditText, CustomTextView or CustomRadioButton, the request and result areas to QMUILinkTextView, and the two buttons to QMUIRoundButton. Each field already has one of these types, and findViewById returns a generic T inferred from the assignment target, so the cast adds nothing. It is noise, and the IDE flags it as a redundant cast. PreauthActivity, PrintActivity, QueryActivity and the WaitingDialog follow exactly the same pattern, so I want to clean them all up together rather than leave one screen inconsistent.

The fix is to delete the cast in each assignment and let type inference do the work. The other option would be a small helper, or switching to view binding. Both are bigger structural changes than this warrants, and they would touch layouts and field declarations. Plain inference keeps every field, ID and call order as it is. Nothing else in initView needs to change. setTitle, setText, addLeftBackImageButton and the setOnClickListener(this) calls on bt_preauth_complete_start and bt_preauth_complete_new_orderId stay as they are. The comment about both buttons sharing the activity's onClick, which switches on the view id, still holds.

The one real edge case is inference. It works here only because each lookup is assigned straight to a typed field, which gives the compiler the target type. Where the result is used inline without an assignment, the cast would still be needed. None of the lookups in these initView and initDialog methods are used that way. Inference also does not change when a type mismatch shows up. A layout element whose class doesn't match its field still fails at runtime with a ClassCastException, just as with the explicit cast, so the risk stays the same.

The generic findViewById exists from the API level where Activity.findViewById and Dialog.findViewById became generic, or through the AppCompat versions. BaseActivity probably extends an AppCompat activity, but I should check that, and check the module's compileSdk, before relying on inference for both the activities and the Dialog subclass. Once the casts go, the widget class imports may become unused in places. Most fields are still declared with those types, so most imports stay, but the compiler and lint will tell me which ones are unused.

There is no behaviour to pin down with new logic tests. What matters is that the project compiles and that each screen still inflates and binds without a ClassCastException. A simple instrumented smoke test that launches each activity and shows the WaitingDialog would cover it. It should check that the title is set and that tapping the start and new-order-id buttons reaches onClick.